The chat-message builder that turns incoming and outgoing IM messages into stored chat records does not match the chat record model the rest of the chat layer uses. It fills in fields through accessor names the storage and revoke code no longer use, so the code does not line up with the model. Video and voice data, plus the sent/received decision, also land in the wrong places. Records built here need to fill the same fields that the database table writes and reads, so saved messages, media paths and message types come back correctly.

Right now this builder fills a ChatMessage2 through names like setMsgSummary, setMsgDesc, setIsRead, setIsPeerRead, setRand, setExtraDesc, setThumbPath, setLargePath, setLocalPath, setCustomStr, setVideoCoverPath and setUrl. It picks send versus receive with getDirection() == 0. The storage side in ChatTable builds its ContentValues from getSummary, getDesrc, getDesrcExt, getIsSelf, getRead, getPeerRead, getVideoPath and getVideoDuration. It reads rows back with setSummary, setDesrc and setDesrcExt. RevokeMessage reads getMsgRand, getMsgTimestamp, getMsgSeq and getUserId, and ChatRecordManager sets setMsgTimestamp and setMsgRand. This file is the odd one out, so what it writes does not reach the columns the table persists.

The fix is to write through the accessors the rest of the chat layer already uses. I could add alias methods on the model that forward the old names, but that keeps two vocabularies for one field. The table and revoke code have already settled on one set, so I'm moving this file onto it. Summary goes to setSummary, desc to setDesrc and the extra desc to setDesrcExt, even though "Desrc" is an unclear spelling. The random goes to setMsgRand, and read flags go to setRead(long) and setPeerRead(int), keeping the same 1/0 values. Image paths go to setImageThumbPath, setImageLargePath and setImageLocalPath, and custom payloads to setCustomString.

Video and voice need more than a rename. For received video, the URL and cover URL used to go into a generic url and thumb path, while sent video used the video path and cover path. ChatTable only writes getVideoPath among the video path fields, so a received video's URL would probably never be stored. Both branches should use setVideoPath and setVideoPreview: local path and local cover when self, remote URL and remote cover otherwise. Voice works the same way. The URL goes into setVoicePath and is replaced by the local path when the message is our own. Otherwise VoiceManager.handleVoice still gets the bean, and it may read that field, so I need to check it reads the voice path rather than a url.

The message-type switch used getDirection() == 0 to mean "sent". The table persists getIsSelf, and the system-message path sets setIsSelf(0), so the type decision should test getIsSelf() == 1 for text, image and custom. The edge case is ordering. Whatever sets isSelf for normal messages has to run before this switch is evaluated, or every message would classify as received. I need to confirm that the builders set it first.

The system-message path keeps its current values: summary "[系统消息]", desc from mContent, status SUCCESS, isSelf 0, read 1L and peer read 1. It just uses the new setter names. The call-room handling for item types 1000 and 1001 stays as it is. Other callers of ChatMessage2 that still use the old names, like the adapters and VoiceManager, probably need the same treatment and need a look.

A test should build records from a text, an image, a custom, a video and a voice message, both self and received. It should check that summary, desc, desc ext, rand, seq, timestamp and the read flags match the source. It should check that image paths and the custom string are filled. Video should carry the local path and cover when self and the URL and cover URL when received. Voice should carry the local path when self and the URL otherwise. The message type should be SEND_* exactly when isSelf is 1. A round trip through ChatTable insert and cursorToMessage should return the same summary, desc and video path.